The data point type classes pass bare numbers such as 203, 7 or 264 as the main type to their base constructor. That is hard to read, and nothing shows whether classes that share a number (203 appears three times) do so on purpose. I want every main type referred to by a meaningful name, with values unchanged.

Each subclass has two constructors, one from a value and one from a PDU byte array, and both hand a literal main type to AbstractDPT. The javadoc says the byte-array path rejects an invalid PDU length, main type or sub type, so this number is part of validation, not just a label. Right now it sits as a literal that is repeated twice per class: 203 in DPTUCounterValue, DPTTimePeriodZ and DPTUEICurrent, and also 7, 202, 264, 20, 17, 12, 217, 21, 6 and 13 elsewhere.

I plan to use named constants where all subclasses can see them, probably next to the existing minor constants. I prefer that to a private constant per class, because other code probably needs the same names. Each class gets its own name even when the value is the same, so the shared 203 becomes a visible decision where the constants are defined. UINT16 gets a constant with the same name as its class. That is legal, but I should check that it reads clearly. The numeric values must not change. A test should assert each class's main type before and after, and check that a PDU built by the value constructor still passes the byte-array constructor.